The article paywall view no longer matches the helpers it depends on. It hides the connect button by calling a free-standing `hide` function, and it opens the login screen through `LoginActivity.intents.newIntent`. Both call sites follow an older API shape. The view should go back to building and behaving as before. That means the connect button stays hidden for a reachable profile, and every login entry point still opens the login screen.

Right now the view reads `UserSession.getProfile()` and hides `binding.button` when a profile exists and reports `isNetworkReachable()`. It does this by passing the button to a top-level `hide(...)` call. Three click handlers, for the connect, paywall and dossier flows, each fire `triggerConnexion` with their own tag ("articles_conseils", "articles_paywall" and "articles_dossier"). Each then starts the login screen through `LoginActivity.intents.newIntent(context)`. The helpers these calls use are being reshaped elsewhere. Hiding probably becomes a `View` extension used as `binding.button.hide()`, and the login intent factory is probably renamed to `createIntent`. I still need to confirm both in the project before relying on them.

The fix is to follow the new names rather than add local shims or keep old aliases around. Aliases would leave two spellings for the same thing. I'll keep the visibility condition exactly as it is, including the null check, so a missing profile still leaves the button visible. All three login handlers need the same update, and I'll search for any other `newIntent` callers on `LoginActivity.intents`. The screen tests that change alongside this cover news flows, not this paywall. So a worthwhile check is that tapping each login button starts `LoginActivity`, and that the connect button is hidden only for a reachable profile.